Test methods in the profile-edit and settings/other-profile test classes carry prefixes like L2_, L3_, L11_, M1_ and M3_ in front of otherwise descriptive names. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, so names read cleanly and stay meaningful if tests are added, removed or reordered.

Today methods such as L2_changesMyAvatarAfterCroppingAndAsksForAnImageFirst, L4_editsContactInfo, L12_logoutClearsTheSessionAndReturnsToTheStartFromSettingsOrProfile and M3_reportsAUser start with a letter-and-number code. The rest of each name already describes the behaviour, so the code adds nothing and makes the names harder to scan. The codes are probably references to some list of scenarios, but nothing in the test bodies uses them. I plan to strip the prefix and keep the descriptive part exactly as it is. Renumbering would keep the problem, and longer names would mean a lot of churn for no gain.

Before renaming I want to check whether the prefixes decide the execution order, for example through a method-ordering annotation on the class. If the tests depended on alphabetical order, dropping the prefixes could reorder them. Each test appears to start with its own signUp, so they should be independent, but I still need to confirm that. I also need to search the project for anything that refers to these methods by name, such as test filters, suites or documentation, and update those references. The same cleanup applies to the related test classes so the naming stays consistent. No test bodies change, so the tests should still pass after the rename, and any failure would point to a hidden dependence on order.